When a widget is deleted, the code that clears its saved settings also wipes the settings of any other widget whose id begins with the same digits. For example, deleting widget 1 clears widget 12's city. Only the deleted widget's own settings should go, and the tests should cover this.

Today the clearing loop in WidgetSettings walks every preference key and removes any key where "_" plus the widget id appears after the first character, using indexOf. That is a substring test, so clearing widget 1 also matches keys like "..._12" and removes another widget's settings. I plan to match only keys that end with the key suffix for this id, using getKey(""). The yearly keys are the exception because a locale code follows the id. For those I use a pattern on pref_(first|second)_year_ with the id followed by a non-digit, which keeps 12 from matching 1. Keys without an id, such as the voice setting, stay as they are.

The existing test in PlaceWidgetTest should catch this. I derive a third id by appending the digit 2 to the first id, save a city for it, delete the first widget, and assert that the derived widget's address survives. The yearly-key path probably deserves its own check too.